The Wi-Fi setup list screen no longer builds. It still refers to names that the rest of the app has moved away from. These include the scan listener's old package and callback names, a navigation-args type that is not an args class, and a getter-style hub serial. It also uses old navigation action names, assigns the listener straight onto the device cache, and calls a setter on the adapter. I want the screen brought in line with the current listener, device-manager, navigation and adapter APIs. Scanning, connecting, timeouts and navigation should behave as they do now. Until this is done the setup flow cannot ship.

Today WifiSetupListFragment declares its arguments as a WifiSetupListViewModel obtained through navArgs(). That delegate only yields a navigation-args type, so the declaration cannot work as written. The hub serial is then read with getHubSerial(), a Java-style getter. Kotlin-generated args expose the argument as a plain property, so I switch the type to WifiSetupListFragmentArgs and read hubSerial directly. I keep the field name viewModel so I don't have to touch every use site. HubSetupBluetoothFragment is moving the same way, from isForMain() to forMain.

The scan listener is imported from the old callback package and implements onNetworksFound and onError. The interface now lives in app.listener and its methods are onScanResults and onWifiStatus. The bodies stay the same. The results callback still cancels the scan timeout, hides the progress bar and title, and refreshes the adapter. The status callback still cancels the progress dialog and the connect timeout, and it still treats code 0 as the failed-scan case that leads away from the screen. I only rename the overrides and keep the errorCode parameter as it is.

The fragment currently registers and clears its callback by writing DeviceManager.cache.value. The cache is probably no longer a bare holder, and it takes the listener through setWifiListener. I pass the callback or null to it at the same four points as before. It is cleared in onDestroyView and in the connect-timeout path, so late replies can't act on a dead view or drive the screen after a timeout. It is set before enableWifi, so an early reply still finds it. It is set again right before configureWifi, because either clearing path may have run since the last scan. The timing must not move. If registration slipped after the request, a fast hub reply could be lost and the screen would sit until the 20-second timeout.

The navigation calls use action names that the generated directions no longer have: actionHome, actionCancel, actionAddManually and actionWithHubSerial. The current names are toLearnMore for the failed-scan OK button and toBluetoothRetry for the scan timeout. The first secondary button uses toManualSetupDefault, and the second uses toManualSetup, which takes the hub serial. I map each call one to one and keep the serial flowing into the one action that takes it. SetupLocationsRequiredFragment is getting the same kind of rename, so I expect this to be a project-wide rename rather than a change of destinations. I should still check the nav graph to confirm each new action leads where the old one did. Finally, adapter.setListener becomes an assignment to adapter.listener, which I take to be a Kotlin property on the adapter now.

I also have to check what else depends on these names. The listener interface's other implementers need the same renames. DeviceManager's cache API has to actually offer setWifiListener, and the adapter has to expose listener. I also notice a code comment near startScanTimeout that still mentions actionCancel, which is worth a look so it matches the new action name.

A test should pin down the listener handling: it is registered before enableWifi and configureWifi are called, and set to null in onDestroyView and on connect timeout. It should check that hubSerial from the arguments reaches enableWifi, configureWifi and the toManualSetup action. It should also check that the scan-failed OK button and the scan timeout each trigger their specific actions. A status code of 0 should still produce the scan-failed dialog, and any other code the connect-error path.